Two problems with the story screen. First, confirming exit relaunches the start screen on top of whatever is already in the back stack. Second, a reloaded story shows every empty placeholder with the preview placeholder image. After reload, each empty placeholder should look the way the editor's Save left it.

Today the exit listener's onClose starts ActivityStart with a plain intent and then calls finish(). If an instance of ActivityStart already sits lower in the task, a second one is stacked. Adding FLAG_ACTIVITY_CLEAR_TOP lets the existing instance come forward and clears the activities above it. I'd rather do that than reorder or change the launch mode, since it only affects this one exit path. The test should check the started intent's flags as well as the component, and that the activity is finishing.

When a saved story is loaded, an item with neither bitmap nor image always gets bg_place_holder_preview. Save, though, only gives the preview look to editable placeholders that are not fromBitmap and have shape 10. Every other placeholder gets bg_place_holder. I'll reproduce that same condition when loading. This uses getBoolean and getInt, which throw if the keys are missing, so I need to check that every saved item writes editable, fromBitmap and shape. A save test should use a layout with a non-preview placeholder, and a different layout index is probably needed for that.